The help screen crashes when the server's response has a missing or empty "list" field for either the help entries or the help tabs. It should show an empty list instead. The same fix is wanted across the other list screens that parse "list" the same way.

In both HelpActivity callbacks, the code reads data.optString("list") and hands it to Gson with a TypeToken for ArrayList<HelpBean> or ArrayList<HelpTabBean>. It then casts the result with a non-null `as ArrayList<...>`. When "list" is absent, optString gives back an empty string, and Gson returns null for empty input. The non-null cast then throws, and the callback fails before runOnUiThread updates the adapter or tabBeanList.

I'll cast to the nullable type and fall back to arrayListOf(). This keeps the existing fromJson<Any> plus cast form and matches what I'm doing in the sibling activities and fragments, so I won't rewrite the parsing here. With an empty fallback, page 1 still clears the list and the tabs still clear, which is the right result for an empty response. A malformed "list" string would still make Gson throw, and this change doesn't cover that. A test should feed a response without "list" and check that no exception occurs and the adapter ends up empty.